The QR code dialog in the mine module has two problems. Its view bindings use the normal resource IDs, which do not work as annotation constants when the module is built as a library. Saving the QR code image also has no failure path. If the save fails, the user gets no feedback, and the error is left unhandled instead of being reported with a toast.

MineQrCodeDialog binds ivBack, ivImage and btnQuery through @BindView using R.id constants. In a library module the R fields are probably not final, so ButterKnife annotations need the R2 class that its Gradle plugin generates. That means importing com.solvivo.distribution.mine.R2 and switching the three annotations to R2.id. Other code in the file that uses R directly, such as layout inflation, can keep using R, because only annotation arguments need compile-time constants. I should check that the ButterKnife plugin is applied to this module so that R2 actually exists.

The save flow subscribes with a single onNext consumer. That consumer logs the result and shows "二维码已保存" ("QR code saved"). When the download or file write throws, RxJava has no error consumer to route to, so the error goes to the global handler and can crash the app. I'll pass a second lambda to subscribe that shows "二维码保存失败" ("QR code save failed"). A test should force the save to fail and check that the failure toast appears and the app doesn't crash. It should also check that a successful save still shows the success toast.